The proxy code that tracks a device (its name, preset search, categories, creators, direct parameters, layers and sample) is built on a handful of helper types and methods whose names say nothing: the observer base class, its context, the document listener interface, the value-change event and its accessor, the document-thread queue, and the sortedness check. Anyone reading or extending this code has to open each helper to learn what it does. The wanted outcome is that these helpers carry descriptive names throughout the project, so that the device proxy reads plainly, while its behaviour stays exactly as it is now.

Today each observer in DeviceProxy, such as NameObserver, PresetNamesObserver, PresetCategoriesObserver and PresetCreatorsObserver, extends XFl and takes a context of type g. The listeners implement pbW. Value listeners receive an Eo and read the new value through vdy(). PresetNamesObserver defers validatePresetNames through dlz.HWn().eMa(...). The direct-parameter observer asserts iN1.aE3(parameterIds). Each of these does something simple. XFl is the base that delivers to a callback through the context's queue. g is the thing that queues callbacks, and ControlSurfaceObject implements it. pbW is a ValueEventListener<Object>. Eo carries a value. eMa hands work to ControlSurfaceObject.execOnDocumentThread. aE3 checks ascending order. The trouble is purely that the names hide all of this.

I want to rename these in place rather than wrap them. The names become Observer, CallbackContext, DocumentListener, ValueChangedEvent with getNewValue, DocumentThreadQueue with getInstance and runLater, and iN1.isSorted. Adding adapters or aliases on top of the old types would leave two names for one concept and would not help the next reader. A straight rename keeps every call site's meaning identical. For the event, I am making ValueChangedEvent a subclass of ValueEvent whose getNewValue returns getValue. The specific events then extend it: ParameterEvent, ContentsChangedEvent and CurrentPresetChangedEvent. TargetValue.setValue fires a ValueChangedEvent where it used to fire an Eo.

The risky part is the casts. Each listener's eventOccurred(Object) casts its argument down to the event type before calling the typed overload. That was true with Eo and stays true with ValueChangedEvent. Every event that reaches NameListener, the displayed-value observer, PluginBusCountListener and SamplerResourceListener must therefore be a ValueChangedEvent or a subclass, or the cast fails just as it would have before. I still need to look over every fire site in the project, beyond TargetValue, to confirm nothing constructs a bare value event for these listeners. The casts on getNewValue are unchanged: DisplayName, String, int and SampleResource.

Several other places have to follow. TargetProxy's observer list and its addObserver, connectObservers and disconnectObservers now use Observer. ControlSurfaceObject now implements CallbackContext. DisplaySettings and FilterColumnTarget have listener add and remove methods, and those take DocumentListener. The anonymous filter in PresetSearchSession becomes a DocumentListener. The imports in DeviceProxy lose Eo, XFl, dlz, g and pbW. The class iN1 and the import kp keep their current names for now. I am only renaming the method I actually need to understand here, and the rest can come later.

The behaviour that must not move is as follows. NameObserver sends the display name. PluginBusCountListener sets has-layers to true only when the bus count is greater than 1, so 1 or 0 gives false. SamplerResourceListener turns a null resource into an empty name. PresetNamesObserver schedules validatePresetNames only while mHasInvalidatedPresetNames is false, and that flag stays set until validation returns. doSetObservedParameterIds still asserts the document thread, a non-null id array, and sorted ids.

For tests, the first check is that the whole project compiles. That catches any leftover reference to the old names. Beyond that, a test should pin the bus-count threshold, check that a null sample resource yields an empty name, and confirm that a burst of filter or result changes triggers exactly one deferred preset-name validation. It should also check that a name change on DisplaySettings reaches the string callback, and that unsorted parameter ids trip the assertion when assertions are enabled.